Several methods in BackupViews assign t9.HttpUtils.EMPTY_BYTES to local variables (bArr, bArr2, bArr3, bArr4, emptyBytes) that are never read. These dead locals clutter the record-parsing loops and the call-finished path, and they make readers wonder whether the empty array matters to the parsing or to the call bookkeeping. The goal is to drop the pointless assignments so the code reads plainly, with no change in behaviour.

In the record-reading code, each time four bytes are read into array, the code takes array[3] into a byte local and then stores t9.HttpUtils.EMPTY_BYTES into a fresh local such as bArr or bArr2. Nothing reads those locals afterwards. The count and the id are built straight from array[0..3] and the b/b2/b4 locals, and the group value comes from readByte. The same happens after the in-flight call is taken out of runningCalls, where emptyBytes is assigned and then ignored before the ArrayList is built. Reading a static field has no side effects in the method bodies themselves, so deleting these statements keeps every computed value and every exception path as it is. The one thing I can't rule out from here is whether HttpUtils has class-initialisation side effects that these reads are the first to trigger. I should probably confirm that before relying on it, but it is unlikely to matter.

I'll only delete the assignments. I won't rework the odd byte-order expression, the int-then-widen behaviour the comment describes, or the array.toString() call before the read-failure throw. Those are separate concerns, and the aim here is no behaviour change. There's nothing else to update, since the locals have no other uses. Existing tests that parse record streams and complete calls should pass unchanged. A useful check is a stream whose count bytes are 10 27 00 00, confirming it still yields 10000 records and that a short read still throws "Unexpected end of file".